The Robolectric tests for the "myself" screens do not cover collections or the user's own posts and questions. Nothing checks that each of the six collected kinds (questions, essays, interviews, courses, study data, forum posts) shows the right count, lists its items, opens the right detail screen and can be uncollected from its list. Nothing checks that a collected question's analysis plays its voice track. Nothing checks that my posts and questions are listed, opened and deleted. These flows should be covered so regressions surface in the test suite.

Today the test class drives the "myself" area through real activities on top of the client services reached via SfmServiceHandler.serviceOf. The notes test seeds data inline by asserting that TestSupport.call on saveNotes returns error code 0. That pattern is verbose. I am about to need it a dozen times for collections, so I want a small helper, ok, that takes a Consumer of SfmResult of ControllerResult of NullResult and asserts a zero error code. The notes loop can use it as well.

To seed collections I go through the same service calls the detail screens use: addSubjectCollect, addEssayCollect, addInterViewCollect, collect on the schedule service, collectExStudyData and collectForum. I seed two ids of each kind after TestSupport.login. Two matters because one item cannot show that deleting the first row keeps the second, or that a count reads "2". The ids (q2/q13, e1/e2 and so on) must exist in the test fixture. I should confirm that. The question ids are picked because q2 has a voice file, judging by the later assertion on "/q2-voice.mp3".

The counts screen, MyCollectActivity, has six layouts that each open MyCollectListActivity. I keep those ids in one array so a collected(kind) helper can open any list. The count TextViews load asynchronously. I idle until the last kind shows "2" and then assert all six, on the assumption that they are filled from one response or in order. I should check that in the activity. Then each list must hold two rows, and clicking collect_item_layout must start the matching activity. Those are CollectAnalysisActivity, AnswerEssayQuestionActivity, InterviewQuestionActivity, DataDetailActivity, StudyInfoActivity and PostInfoActivity, in the same order as the layouts. I compare the started component's class name rather than launching every screen.

Uncollecting happens through the slide-delete button from the base library, base_slide_delete. For each kind I record the title of row 1, delete row 0, expect a "取消收藏" toast and reset ShadowToast so the next iteration's check is not satisfied by a stale toast. Then I wait for the count to drop to one and assert that the remaining title is the one I kept. That pins down that the right item was removed, not just that some item was.

For the analysis test I open both collected questions. Row order probably puts q13 first and q2 second, given the titles I expect. I check the titles with startsWith, since the full stems are long. Then on the analysis page I click the voice row and check that the started service carries a music_list whose first Mp3Info URL ends in the q2 voice file.

For the release screen I add two forum posts and two knowledge questions. The posts' order is not guaranteed, so I sort the two titles before comparing. Deleting goes through a confirmation dialog's right button. After the count drops I idle the main looper about 200 ms, because the adapter probably animates or rebinds before the remaining row is readable. Questions sit on the second tab, rb_class_2. Opening one starts AskContentActivity with the same text, and slide-deleting row 0 must leave the other. The new imports cover the services, activities, Duration, the stream utilities and SfmResult.